The ranking screen has fallen behind the shared code it relies on. It still uses the old ways of reading the saved creator rank filter, the view model's current gender tab, the host context, the binding-ready check, the placeholder's content state and page routing. As a result it no longer lines up with the other discovery and search screens being moved onto the same shared APIs. Bring the ranking screen up to date with those APIs. Its behaviour must stay the same: the same default filter, the same gender choice, the same navigation targets and the same throttled taps.

Right now RankingFragment reads the saved creator filter with `discovery_rank_creator_filter()` and falls back to `RankCreatorEnum.MONTHLY.httpParam` when that is null or empty. It sets and reads the gender tab through `setCurrentTabId`/`getCurrentTabId`. It passes `getContext4()` to Glide, to `CreatorActivity.start` and to `PageRouter.navigateTo`. It checks `isBindingInitialized()` as a function and calls `placeHolderView.showContent()` once ranking data arrives or a refresh starts. Before routing a bot item's `clickAction`, it runs the string through `parsePageJson`. All of these are older entry points, and the shared base fragment, config, view model and router now present them differently. That is why the fragment needs updating.

The config value becomes the `discoveryRankCreatorFilter` property. RankTagFragment is switching to `getDiscoveryRankCreatorFilter()` in the same pass, so both screens read the same saved filter, which is the point. I keep the null-or-empty check and the MONTHLY fallback exactly as they are. The gender tab becomes the `currentTabId` property on the view model. The rule stays as it is: a selected value of "2" keeps "2", and anything else, or no selected entry, gives "1". After that, `genderId` still reads back from the view model with "1" as the default when the view model is null. `isBindingInitialized` becomes a property check, and it still guards `refresh()` so that only the fields change before the view exists.

Context now comes from `getHostContext()`, the same name the new BaseSearchTabFragment and SearchCreatorFragment use. I change every call site: the two Glide loads for the avatar and avatar frame, the bottom rank card's click, the bot item's route and fallback route, and the creator item's click. I could keep a local helper that wraps the old name, but that would leave two spellings for the same thing across screens, so I replace them directly.

For the placeholder, `showContent()` gives way to `hideAll()`. Probably the new placeholder view has no separate "content" state, and hiding every overlay amounts to showing the list. This is used in two places: the data observer after the stale-response check, and the reset branch of `refresh()`. Both need the change, or one path would leave an overlay on screen. It still needs a look whether `hideAll` also clears the loading state that the old call cleared.

For routing, I drop the `parsePageJson` import and pass `routeUrl` straight to `PageRouter.navigateTo`. SearchCreatorFragment already passes `clickGoto` as a plain value. I need to check that the router's string overload parses the page JSON itself, because otherwise bot clicks would silently go nowhere. The fallback, taken when `clickAction` is null or empty, still builds the "SingleValriRiaPage" JSON with `PageRouter.buildPageJson`, and that path is otherwise untouched. The bottom card keeps its `ClickThrottle.isFastClick()` guard.

A test should cover four things. First, an empty or null saved filter still produces the monthly param, and a saved value is used as is. Second, a selected gender of "2" loads with "2", while any other value or no selection loads with "1". Third, tapping a bot with a non-empty `clickAction` routes to that page, and one with an empty action opens the single-bot page for its id. Fourth, the placeholder is hidden after data arrives and after a refresh.